When several Input fields are on one screen, the phone/date change action is held in one shared global slot. One field's action fires for another field's edits, and a textType change on any field clears the action for all of them. Each Input should fire only its own action.

Today DateTextWatcher, after formatting and setting the text, calls ViewUtils.phoneChangeCallback with the formatted date, before, count and start. That callback is a single process-wide slot. Input's textType setter also keeps its watchers in shared InputUtils slots and nulls InputUtils.phoneChangeCallback on every type change. So the last Input to set the callback wins for every field, and resetting one field wipes out the others. The fix is to give each watcher its own nullable phoneChangeCallback of type QuadHandler and call that instead of the global one. PhoneTextWatcher gets the same property, and Input keeps its watchers in private fields. Once a watcher is removed from the EditText, the action it holds goes with it, so there is nothing global left to clear but textCallback.

I'd rather keep the action on the watcher than in a per-Input map. The watcher already lives and dies with the textType. The code that sets the callback probably still writes to ViewUtils or InputUtils, so those callers need a look to make sure they write to the watcher instance. textCallback stays shared for now. A test should put two date Inputs side by side and check that editing one fires only its own handler with the formatted date. It should also check that changing one field's textType leaves the other's handler working.